The test screen crashes with a NullPointerException when the marked-questions response comes back without a questions list. The success handler already has a later null check meant to cover that case, so a missing list should be handled there instead of crashing before that check runs.

In DynamicQuestionsResolver.success, the first statement calls toString() on the result of getQuestions() directly. If the server sends a MarkedQuestionsResponse with no questions, that call throws before the handler reaches the null check further down. Execution also never gets to the window setup on the activity, which adds flag 1024, fullscreen. So the empty-response branch that already exists can never run.

The smallest fix is to wrap the toString() call in a null guard. I am not deleting the line. I am also not moving the later null check upward. That keeps the rest of the method and its order the same, and I change nothing else in the method. A test should pass a response whose getQuestions() returns null and check that success does not throw, that it adds the fullscreen flag, and that it takes the existing null-list path. A second test with a non-null list should confirm that behaviour there is unchanged.